The callback classes in the mantra player, such as MantraListAction, use opaque interface and singleton names (A9.a_2 with method b(), m9.v_2.a). They should instead use the standard Kotlin zero-argument function type and Unit. That way they interoperate with Compose and Kotlin callers and read clearly.

MantraListAction currently implements A9.a_2 and overrides b(). Variant 0 navigates the UserScreen to "mantra/list/ALL_MANTRA" with a NegateIntLambda(0). Any other variant sets the display mode to BottomSheetComponentType.NONE. Both paths return m9.v_2.a. These names are unclear and presumably stand for Kotlin's Function0 and Unit. Callers that expect a real Function0 can't take this object directly. So I'm switching it to implement kotlin.jvm.functions.Function0 with invoke(), and returning Unit.INSTANCE.

I'm keeping the variant switch and the navigation and dismiss behaviour exactly as they are. I'm not adding an adapter, because that would just keep the opaque type alive. The sibling actions (PlayerStateAction, MantraStopAction, PlayerControlAction, EliteStateAction, StateResetAction) and the renderers that take these actions (ContentBlockRenderer, ToggleAction) move to Function0 and Function2 at the same time. Any remaining call sites of b() probably still need a look. A test should check that invoke() with variant 0 navigates to the fixed route, that any other variant sets NONE, and that both return Unit.INSTANCE.